The upload method in SpacesUploader keeps the result of the transfer call in a local variable that is never read, and it imports a class only for that variable. This leaves an unused-variable warning and dead code. Tidy it up without changing how uploads behave.

The upload method in SpacesUploader calls transferUtility.upload with the bucket, the key built from folder and file name, the file, fresh metadata, PublicRead access, and an UploadProgressListener that holds an IntRef. It stores the returned TransferObserver in a local named ob. Progress and completion are already tracked through the listener and isComplete, and the method waits on those to return the transfer id, or -1 on failure or cancellation. The observer is never read afterwards, and the TransferObserver import exists only for this one variable.

I'll drop the assignment, keep the call as a plain statement, and remove the import. The arguments and the listener stay the same, so upload behaviour is unchanged. Another option is to keep the observer and use it to read the id or the state. I won't do that, because the listener already carries that information and registering on two paths would duplicate it. I should check that nothing else in the file refers to ob or TransferObserver. No new test is needed. Existing upload tests should still get the id on success and -1 on failure.